When sharing a post fails, the screen gives no sign of it. On a network error the progress dialog stays up and nothing is reported. When the server refuses the post, nothing is shown either. A second attempt can also go out without the text the user typed. Failures should show a message beginning with "Error", the dialog should close, and a retry should send whatever is in the status box. Video capture should also request the higher quality setting.

The upload takes its text from `status_text`, not from `editStatusView`. `addNewStatus` clears that field right after calling `uploadFeed`, so after one failed share the retry probably sends an empty or stale text. Reading `editStatusView.getText().toString()` at share time ties the post to what is on screen and fixes the retry.

The Volley `onErrorResponse` is empty, so `customDialog` stays open and the user learns nothing. It should hide the dialog and show a Toast with `error.toString()`. The success callback only acts when the response reports success. I'll add an else branch that shows a Toast with the response's `status_message`. Whether the dialog is already hidden on that path still needs a look.

While I'm here, the "shared" sound creates a `MediaPlayer` that is never released. Setting `MediaPlayer::release` as the completion listener frees it, matching the adapter's like sounds. If `create` returns null, the existing catch still absorbs it.

`EXTRA_VIDEO_QUALITY` is given 0.5, which goes in as a double extra. Camera apps probably read it as an int, so it is likely ignored. I'll pass 1.

The test should point the API at an unreachable address and tap Share. It should then assert the latest toast starts with "Error" and the latest dialog isn't showing. Finally, a retry should carry the typed text as `feed_text`.